The Google sign-in test in SignInTest opens the comments tab by hand, starting the app, opening the sheet and selecting the tab itself. CommentsTest has its own private helper that does the same thing and also waits until the comments page exists. The sign-in test should open comments the same way, including that wait, so it does not race the page being created.

Right now googleSignInKeepsTheProfileAndTheUserIdThenPostsTheComment calls TestSupport.startApp, then Community.openSheet("9602", 2), then casts tab_layout to TabLayout and selects tab 1. After that it goes straight to awaitTexts. It never waits for Community.list(1) to be non-null the way CommentsTest's private openComments does. The same steps now live in two places and have already drifted. I'm moving openComments into Community as a package-level static so both test classes share it. Making it public in CommentsTest and calling across test classes would couple them badly.

The shared helper works out the sheet's second argument as Integer.parseInt(level) % 100, and for "9602" that gives 2, which matches the value hard-coded today. The tab index stays 1. The TabLayout import is then unused here and in CommentsTest, so it goes from both files. Its three call sites in CommentsTest switch to Community.openComments. The test should still post "Found it" and check the profile and user id.